The block pool class stores and hands out 64 KiB byte-array blocks under a type called setProductId. That name says nothing about what the object is, and it reads like a setter, which misleads anyone using the pool's obtain and release API. The pooled block type should carry a name that says it is an allocation, so callers and maintainers can see what the pool manages.

The pool's element type is a holder for a byte array and an offset; obtain builds a new one from a fresh 65536-byte array at offset 0. Today that type is named setProductId. The name is unclear, and it clashes with the method-like naming of the pool class itself. I am renaming the element type to Allocation and leaving behaviour alone. The backing array, obtain, release, the allocatedCount and pooledCount bookkeeping, the null-slot getClass check, and the doubling with Arrays.copyOf once allocatedCount passes the array length all stay as they are. I am not renaming the pool class in this step. That would pull in a much wider set of callers, and the element type is what appears in the public signatures.

The type's own declaration has to be renamed. So does every place that builds, casts to, or passes around the old type. That probably includes callers of obtain and release and any recycleAll-style method that takes an array of blocks, and I still need to check those. A test should confirm that obtain returns a 65536-byte block, that release followed by obtain gives the same instance back, and that the pool array still grows once more than 100 blocks are outstanding.